The feedback reporter no longer compiles against the current settings and helper APIs. It still imports SettingsStore from the old `sound` package, and it still calls accessor names that were renamed elsewhere: the underline-suggest state, the key-preview flag, key-sound on/off and volume, and the OS/ROM info. Its RxJava call uses unclear method names where the normal subscribe-on-a-background-thread call is meant. Bring the file in line with the current APIs so the automatic feedback report builds again and still carries the same device and settings information as before.

FeedbackReporter builds a text block of settings and device state and then sends it as an "autoFeed" report. Today it imports SettingsStore from `sound`. It reads isUnderlineSuggestOpen() from InputCursorHelper, KeyboardApp.isKeyPreviewOpen(), and isKeySoundEnabled()/getKeySoundVolume() from SettingsStore. It passes DeviceInfo.getOsInfo() into the report call. Finally it calls `H5(Schedulers.d())?.I5(FeedbackObserver())` on the observable. The project has since moved SettingsStore into a `settings` package and renamed these accessors. I can only update the references that surface in this file; whether the renamed members really exist in their new homes I still need to confirm in those classes.

The fix is to point each call at the name that is current now. The import moves to settings.SettingsStore. Underline suggest reads getUnderlineSuggest(). Key preview comes from KeyboardApp.config.getKeyPreview() rather than a static on KeyboardApp. Key sound uses isKeySoundOn() and getKeySoundValue(). The OS string comes from DeviceInfo.getRomInfo(). The meaning of each line in the report stays the same, so the report text keeps its labels: UnderlineSuggest, KeyPreview, SystemRing and imeRing. The imeRing branch still prints "disable" when key sound is off. I could add shims with the old names, but that would keep two names for one setting, so calling the current accessors directly is cleaner. The odd `H5`/`I5`/`Schedulers.d()` chain is unclear, and the surrounding intent is to run the upload off the main thread and hand results to FeedbackObserver. So I am writing it as `subscribeOn(Schedulers.io())` followed by `subscribe(FeedbackObserver())`. The safe-call on `observable` stays.

One point needs a check. getRomInfo() should return a string of the same kind that getOsInfo() did, since the report call takes it positionally. A test should build the info string with known settings and check the UnderlineSuggest, KeyPreview and imeRing lines for both key-sound states. It should also check that submission subscribes on the io scheduler without blocking the caller.